The identity-verification wizard that landlords reach from an applicant's credit report does not reliably take one step per answer. After the terms are accepted, the Terms page can react again to the earlier result when its view is rebuilt, and push the wizard further than the user asked. The wizard should move exactly once per result. A rebuilt page should not act on a success it already handled, but it should still show a failure again. Our tests should also cover the real paths a landlord takes, from the overview through to the verification result.

Today VerifyViewModel exposes getTermsCallback and markAcceptedTermsCallback as plain MutableLiveData holding the response. ApplicationRepository.getTermsSet and the mark-accepted call post the parsed response, or null on failure. TermsFragment observes both with viewLifecycleOwner. On a good response it either moves the pager to the next step or closes the flow, and on a null response it shows a snackbar. LiveData keeps its last value and hands it to every new observer. So whenever the Terms page gets a fresh view, which is probably what ViewPager2 does as pages are created and destroyed, the kept response is delivered again. The wizard can then be moved a second time from a result that was already acted on.

The fix I want is to treat each result as a one-time event. The project already has SingleEvent in the listing module, so I wrap both callbacks in it. The value types become SingleEvent<TermsApiResponse?> and SingleEvent<MarkAcceptedTermsResponse?>, and the repository and view model post SingleEvent(response), including SingleEvent(null) on the JSON error path. In the observer I take getContentIfNotHandled(). If that is null and peekContent() is non-null, the event was a success that was already handled, so I return. Otherwise the response is null and the failure path runs. That asymmetry is on purpose. A stale success must not move the wizard again, but a kept failure is harmless to repeat, and the user should still see it. The other obvious option is to clear the LiveData after reading it. I would rather not, because a null value already means failure here, so clearing it would look like a new failure to the next observer.

Edge cases: an unhandled null event still shows the snackbar. A handled null shows it again, which I accept. Any other observer of these two LiveData, and any other code that posts to them, has to be updated for the new type. getTermsSet's parameter type changes too, so every caller of it still needs a look.

The tests need the most work. The old wrongIdentityAnswersLeaveTheUserUnverifiedWithAttemptsLeft test drove VerifyViewModel directly, so it never reached the page-recreation problem. I am replacing it with a test that starts where a landlord does. It waits for the tap-to-verify status on the detail applicant row, taps btnCreditReport, and lands in ApplicationVerifyFragment. It accepts the terms, then fills in the name and SSN. It asserts the pager stays on Step2Name until Next is clicked, and the same for Step3Address. Then it loads the questions and checks that a question shows the street it sent, "12 Oak St". It answers with choices the stub marks wrong, submits, and reaches VerificationConfirmationFragment. There the heading must read identity_not_verified and the body identity_not_verified_desc with 2 attempts. The stored status must be UserNotIdentified, and the nav destination must still be applicationVerifyFragment.

While I am in this test class I am widening the overview coverage too. The overview test adds a conversation and an applicant phone number. It checks that the detail row shows the phone number and that the message action starts an activity carrying the right conversationId. A new test opens the invite deep link from a lead and expects the name and email to be filled in from the inquiry. The detail test also taps Print and expects PrivacyReminderFragment to appear.

These need ConversationApi.addInquiry, ApplicationsApi.leadOf, and an addApplication overload that takes extra JSON in the stub backend. The stub question set probably also has to depend on the address and SSN sent, so that "100 Pine Rd" and "60601" come out wrong. The MutableLiveData and VerifyViewModel imports go away here.